In the barcode report field, a non-numeric angle setting makes text drawing throw an exception, yet image drawing already tolerates it. Text should fall back to being drawn unrotated, as images do. A transform used during rotated image drawing is also never released.

Where the barcode text is drawn, the code reads the angle with Integer.parseInt( getAngulo() ) outside any try. A blank or non-numeric angle therefore throws and breaks rendering of the whole field. The image path already has a try/catch around its rotation block, so I'm making text behave the same way. I'll default degrees to 0 and catch NumberFormatException around the parse, so a bad value means no rotation. I'm catching only NumberFormatException rather than copying the image path's broad Exception catch. The goal is just to tolerate a bad angle string, not to hide other failures in the transform calls.

In the image branch, oldTransform is built, rotated and translated, then passed to gc.setTransform, and it is never disposed. SWT Transforms hold native resources, so this leaks one on every rotated draw. The GC keeps its own copy of the matrix, so disposing oldTransform right after setTransform should be fine, though I'll check that nothing later in that block still uses it. A test should render text with a non-numeric angle and expect no exception and unrotated output. It should also check that a numeric angle still rotates the text as before.